ClassMemberScope still depends on kotlin-reflect internal descriptor types and on kotlin stdlib collection helpers. The neighbouring scope and resolver classes have already moved to the project's own name, descriptor and collection utilities, so this class no longer fits the ClassScope contract and keeps the reflect dependency alive. It should work purely in the project's own types. Behaviour must not change: the same function, variable and nested names are reported, enum classes still get their synthetic values, valueOf and entries members, and overridden properties are still grouped and resolved as before.

Today the class holds a kotlin-reflect ClassDescriptor and a ReflectJavaClass. It works in Name, PropertyDescriptor, DescriptorKindFilter and Function1. For enum members it calls DescriptorFactory and StandardNames, and it walks supertypes with the reflect DFS utility. Every collection operation goes through CollectionsKt or SetsKt. The overridden methods take reflect parameter types, but the ClassScope base and its siblings such as LazyMemberScope are moving to Key2, KindFilter and the k26 callback type. The signatures have to follow, or the overrides stop matching.

I am keeping the logic as it is and only swapping types and helpers one for one. The owner becomes a ScopeOwner and the class handle becomes a CatalogData. The enum test turns into jClass.klass.isEnum(), because CatalogData exposes the underlying class through klass and not through its own method. Names become Key2. The enum names come from fields on y5e: c is paired with the values function, a with valueOf, and b with entries. The class name y5e is unclear, so I am matching each field by the factory it goes with and not by its name. DescriptorFactory's three builders map to BaseMetadata.enumValuesFunction, enumValueOfFunction and enumEntriesProperty. The entries builder returns a SyntheticProperty, and that can still be null, so the null check stays. DFS.dfs becomes Durations2.traverse, with the same start list, DataFieldKind.DEFAULT and SupertypeCollector arguments. Collection calls go to ListUtils, CollectionUtils.sizeOrDefault, ResultUtils.listOf or listOfSingle, and EmptyCollections.SET. I prefer this to adding a compatibility shim around the reflect types. A shim would keep the dependency and would differ from how the sibling classes were converted.

The one place that needs more than a rename is flattenNestedTypes. The old test was getKind().isReal(). On the new vdb type the kind is a plain integer, and the comment already describes the rule as "members of kind 2 are replaced". So the early return becomes getKind() != 2, and the recursion uses getOverridden(). The tail still goes through toMutableSet, toList and single. When the overridden members flatten to more than one distinct member, it still fails the way it does today. I am not changing that here.

Edge cases I need to check: a null parent static scope still contributes an empty set to both function names and functions. Names found in several sources still appear once, because they are gathered into a mutable set. getContributedVariables still returns an empty set, and getContributedClassifier still returns null. In collectProperties, grouping by flattened key only happens when result starts out empty. getOwnerDescriptor now declares lm3, and ScopeOwner probably fits that type, but I need to confirm that before relying on it.

Other code has to move as well. Whatever constructs ClassMemberScope must pass a CatalogData and a ScopeOwner. The ClassScope base must declare the same Key2, KindFilter and k26 signatures. SupertypeCollector, DescriptorHelpers.resolveOverrides and ScopeLookup.parentStaticScope must accept the new owner type. I still need to check each of these.

Tests should pin the observable results. An enum class reports the values and valueOf function names, builds those functions when asked by name, and adds the entries name to the nested names. A non-enum class gets none of these. A name present in both the member index and the parent static scope is listed once. A kind-2 property whose overridden members all flatten to one member is grouped under that member. A property whose kind is not 2 stays unflattened.